The brand store "dibs" list item still loads its circular brand image through the old project-specific helper. The view holder is given a pixel size, and no image is shown while the picture loads or when it fails. It should use the shared image loader that other list items are moving to. It should show a fallback image during loading and on error, and still crop to a circle, fill the view and keep its light tint.

Right now `BrandStoreDibsViewHolder2` builds the image URL with a "/dims/resize/300X300" suffix. It calls `loadImage` with `ImageScaleType.FILL`, passes the constructor's `imageSize` as both width and height, and adds the project's `CircleCropTransform`. It then sets a `#0A000000` color filter. No placeholder or error drawable is passed, so a slow or broken image probably leaves an empty circle. Other view holders are moving to `app.list.load` with named `placeholder`, `error` and `transformations` arguments. I'll use that here, passing the same resource for placeholder and error. I'll use Glide's `CircleCrop` directly, as `BrdViewHolder` does, rather than the project transform that some other adapters still call. The explicit size override goes. The URL already asks the server for a 300 by 300 image, so the explicit size is probably not needed any more.

This means the constructor argument changes meaning: `imageSize` becomes `fallbackImage`, a drawable resource. Both are `Int`, so a caller that still passes a pixel size will compile but point at the wrong resource. Every place that builds this holder needs a look and must pass a drawable. A test should check four things. Placeholder and error both resolve to the given fallback. The circle crop and FILL scaling are applied. The resized URL and the tint are unchanged.